The date picker dialog fragment passes bare numbers to the date and calendar APIs: style 3 to DateFormat.getDateInstance and fields 1, 2 and 5 to Calendar.get. Comments are the only thing explaining what those numbers mean, so the code is hard to read and easy to break when edited. It should use the named constants the APIs already provide. Behaviour must not change: the same short-format parsing, and the same year, zero-based month and day passed to updateDate in both the initial-date and current-date branches.

When initialDate is set, the fragment parses it with DateFormat.getDateInstance(3) and reads cal.get(1), cal2.get(2) and cal3.get(5) into dialog.updateDate. The fallback branch reads the same three fields from cal5, cal6 and cal7, taken from a Date built from cal4's milliseconds. The comments say 3 is SHORT and 1, 2, 5 are YEAR, MONTH and DAY_OF_MONTH. Those values match the standard java.text.DateFormat and java.util.Calendar constants, so I can use the constants without changing behaviour. The numbers themselves are the only thing wrong here.

I'll use DateFormat.SHORT, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in both branches. Once the numbers are named, the old comment mapping numbers to fields is no longer needed. I'll keep two notes it carried: initialDate must be in the default locale's short form, and MONTH is zero-based, which is what updateDate expects. I'll leave the three separate Calendar instances per branch alone, even though one would do. Merging them is a separate cleanup, and I want this change to be purely about naming. The ParseException handling, which only prints the stack trace, also stays as it is. No other file needs to change.

Because the constants have the same values, behaviour should be identical. A test should still pin that down. It should format a known date in the default locale's SHORT style, pass it as initialDate, and check that the dialog's DatePicker shows that year, zero-based month and day. A second test should leave initialDate empty and check that the date comes from cal4, which is probably today's date.